When the release-mission screen opens, it shows a loading dialog, but nothing dismisses it once the books request finishes. The spinner stays up and blocks the form. The dialog should close as soon as that request answers, whether it succeeds or fails, so users can go on to fill in and publish the task.

In ReleaseMissionActivity, onCreate shows loadingDialog (the comment I'm adding records this) and then starts the books request. Its callback's onSuccess parses the JSON result and onFailure only calls super, and neither one touches the dialog. So the dialog stays up no matter how the request ends. The right place to close it is the two terminal callbacks. I'll dismiss it in onSuccess right after the super call, before the empty-result check and the try block, so that an empty body or a JSON parse error still closes it. I'll also dismiss it in onFailure. Each call is guarded with isShowing() so it doesn't dismiss a dialog that is already closed.

The TaskAssessTest flow needs to change to match. After it opens the release screen, it should take the latest dialog from ShadowDialog and wait until it is no longer showing, and only then publish. That check pins down that the request's answer really closes the dialog.